GlbModel's conversion to a scene model and its equality check depend on helper classes with short, unclear names. It is hard to tell what they do: one sizes the element list, one clamps colour channels, one supplies an empty map of properties, and one compares fields for equality. The class should use well-known, readable Kotlin runtime helpers instead, in line with the other viewer and panel classes being tidied up. Conversion output and equality results must not change.

Today toSceneModel builds an ArrayList sized by q5.l_2.q0(this.elements, 10). For each GlbMesh it formats a "#RRGGBB" string, passing each channel, scaled by 255, through a.a_2.n(value, 0, 255). It passes q5.s_2.b as the last SceneElement argument. equals compares version, name, elements and sourceId through e6.j.a. From how they are used, these are probably collection-size-or-default, coerce-in-range, the empty map and null-safe equality. But the names give a reader nothing to go on, and anyone changing colour handling or equality has to chase them down first.

I plan to call the standard helpers directly: CollectionsKt.collectionSizeOrDefault, RangesKt.coerceIn, MapsKt.emptyMap and Intrinsics.areEqual. The other classes in this cleanup, such as LayerPanel and PlacementStatusUpdater, are moving to the same kotlin.* calls, so this keeps the codebase consistent. I could write a local clamp or use Objects.equals, but that would give this class its own idioms while everything around it uses the Kotlin runtime. RangesKt is also to be imported elsewhere. The per-element world array, the alpha from mesh.color[3] and the "Converted from GLB" description all stay as they are.

Edge cases matter most for colour. Negative or above-1.0 channel values must still clamp to 00 and FF after the int cast. Null version, name or sourceId must still compare equal when both sides are null, which areEqual handles. I still need to check that nothing else references the old helper classes before anyone considers removing them. A test should pin down the hex output for channels below 0, above 1 and in range, and that each converted element has an empty property map. It should also check that equals is symmetric, including with null sourceId and with element lists that differ.